The Eight Words chart's stem and branch builders are confusingly named. The methods that build the horizontal Heavenly Stem and Earthly Branch rows are called "Column" builders, unlike their sibling row builders. Inside them, the views are named in a muddled way. The branch builder reuses stem names throughout, including calling its own row `stemsRow`. The five-element labels have vague names like `eightCharStem` or `headerStem`. I want the names to say what each thing really is, so the code is easier to read and safer to edit. The chart must look and behave exactly as it does now.

The chart is built top to bottom by adding rows in turn. These are the info block, the header, `getMainStarRow`, then `getStemColumn` and `getBranchColumn`, and after them `getHiddenStemRow`, `getSecondaryStarRow` and `getTwelveStageRow`. Each of the two "Column" methods builds a horizontal LinearLayout. It holds a header label ("天干" or "地支") and then four sub-layouts for year, month, day and time. Each sub-layout shows the character in large text and its five-element name in small text. The element name comes from `HeavenlyStems.取五行` or `EarthlyBranches.取五行`, applied to the first or second character of the cyclical string.

There are two problems, and both are about names, not behaviour. First, the methods build rows, and every neighbouring builder is called a Row. The word "Column" misleads anyone who reads the layout order at the call site. Second, the branch method looks like a copy of the stem method that was never renamed. Its outer layout is still `stemsRow`. Its views are still `headerStem`, `monthStem`, `dayStem` and `timeStem`, yet they hold branches. The element labels are called `eightCharStem`, `eightCharMonthStem` and the like, which hides that they show the element. In the stem method the year stem is even called `headerStem`, which suggests it has something to do with the "天干" header label.

I'll rename the methods to `getStemRow` and `getBranchRow` and update the two calls in the layout assembly. In the stem builder the views become `yearStem`/`yearStemElement` and so on for month, day and time. In the branch builder they become `yearBranch`/`yearBranchElement` and so on, and the outer layout becomes `branchRow`. I'm deliberately not doing the bigger cleanup the code also invites. The year, month, day and time blocks repeat nearly identical setup, and both methods could become one helper that takes a substring index and an element lookup. That would be a real restructuring with its own risk. Here I want a pure rename that is easy to review and obviously keeps behaviour. The shared `headerColumn` local does hold the row's header label, so I'll leave that name as it is.

The edge cases come down to changing nothing by mistake. Each renamed variable must still be built with exactly the same arguments. That means the same `substring(0,1)` or `substring(1,2)` index, text sizes of 30 and 14, the same colours, and gravity `Gravity.BOTTOM | Gravity.LEFT`. The stem and branch sides must keep using `HeavenlyStems` and `EarthlyBranches` respectively. The `addView` order within each cell must stay character first, then element. In the branch row the children must still go header, year, month, day, time, and the method must return the renamed `branchRow`. Missing even one `stemsRow` reference in the branch method would not compile, because it is a local declared in that method. It would name a layout that doesn't exist under that name, so I'll check every use.

Both methods are private, so the only callers should be the two calls in the chart assembly. I'll still search the project for `getStemColumn` and `getBranchColumn` to make sure nothing else, such as a subclass hook or reflection, names them. The order of rows in `ewPlateLayout` must stay the same.

I don't expect to add new tests for a rename. The behaviour worth pinning down is that the built plate still has the stem row and branch row in the same places. Each should have five children: the header label plus four cells. Each cell's two TextViews should hold the right character and its element for a known birth date. A UI or instrumentation check against a fixed date would catch a swapped variable or a lost addView.